The project's helper-class test suite covers debounce, endless paging and the showcase sequence, but nothing covers the permission helper. Its main promise has no test: a caller asking for a group of permissions is told "granted" only when every one of them is granted. A partial grant, such as read allowed and write denied, must come back as false. Once everything is granted, the callback must report true. I want a test that locks this in, so that a regression in how grant results are combined gets caught.

ProjectClassesTest runs under Robolectric with a plain Application and already exercises DebounceClickListener, the endless-paging listener and BubbleShowCaseSequence. PermissionHelper from baseClasses is untested. From how I plan to call it, it takes a ComponentActivity and has a checkPermissions(array, callback) that ends up reporting a single Boolean. I still need to confirm against its source that it goes through the activity's permission request path, because the test relies on shadowOf(host).lastRequestedPermission to capture the request.

I'll build a real ComponentActivity host with Robolectric.buildActivity(...).setup() instead of reusing the existing test activity, since the helper needs a ComponentActivity. I'll use the two calendar permissions so that a mixed result is possible. A small local answer(vararg grants) function reads the last requested permission from the shadow and feeds it back through host.onRequestPermissionsResult with the same request code and permissions. That drives the helper's result handling the way the platform would, without mocking the helper. The first call answers GRANTED then DENIED, and the collected results must equal listOf(false). That is the edge case that matters: one denial among several grants must not pass.

For the second half I grant both permissions on the application shadow and call checkPermissions again on a fresh helper. No request should be needed, and results should become listOf(false, true). I deliberately don't answer a second request. If the helper re-requested already-granted permissions, the callback would never fire and the assertion would fail, which is worth catching. Collecting everything into one list also pins down that each call invokes the callback exactly once. The class KDoc gets updated to mention permission requests, and the new imports for Manifest, PackageManager, ComponentActivity and PermissionHelper go in.